The day count in the ongoing notification can be an hour short of whole days whenever a daylight-saving change falls between the couple's start date and today. The notification then shows one day fewer than the counter on the main screen. It should show the full number of calendar days in every time zone, all year round.

The notification's tv_date text is probably worked out by dividing the milliseconds between the stored start_date and now by a day's length. When the clocks went forward in the default zone during that span, the span is one hour short of whole days, so the division truncates to one day fewer. The main counter has the same weakness, and I'm pinning both with tests. The fix probably belongs in shared day-counting code that counts calendar days and does not divide elapsed time, but I still need to check where the notification gets its number.

For the test in NotificationServiceTest I reuse MainPagesTest.daysSinceAClockChange. It sets Sydney as the default zone, or else New York, whichever it tries first whose clocks have gone forward since some day in the last year, and returns how many days ago that day was. I store that date as start_date, broadcast action_start_date_change, idle the looper and expect exactly that number in tv_date. The default time zone is global, so I restore it in a finally block to keep other tests stable.